The product-name autocomplete on the sample-given detail screen shows stale or mixed results when the user types quickly. When several searches overlap, rows from earlier searches can show up together with rows from the latest one, or an older response can overwrite the current one. The list should only ever show results for the text currently in the search box. Search text with non-ASCII characters should also reach the server intact. Separately, when the screen's other network requests fail with an exception, the user should get an error message rather than a silent failure.

Right now HttpAsyncTask_sample_given_serach clears array_sample_name in onPreExecute. It then reads the shared search_text field inside doInBackground to build the request and adds each parsed Sample_given straight into array_sample_name from the background thread. If a second task starts while the first is still running, the second one clears the list, and then both tasks append to it. The result is a mix of rows. Also, search_text can change between onPreExecute and the moment the request body is built, so the query sent may not be the one the task was started for. The list is also being changed off the UI thread while the adapter may be reading it, which is a problem in its own right.

My fix is to capture search_text into a per-task query field in onPreExecute and use that field for the "search" parameter. Each task collects rows into its own results list. In onPostExecute, back on the UI thread, the task clears array_sample_name and adds its results, but only if query still equals the current search_text. Responses that arrive after the user has typed something else are dropped. I prefer this to cancelling earlier tasks, because cancellation would not stop the HTTP call already in progress, and it would still leave doInBackground writing to shared state. I keep the clear in onPreExecute so the old rows disappear at once, and the second clear makes the replace step explicit. The StringEntity also needs an explicit "UTF-8" charset so accented or non-Latin search text is encoded properly.

Edge cases: if two searches have the same text, both pass the check and the last one to finish wins, which is harmless. If the request throws, results stays empty, so the list ends up empty. notifyDataSetChanged is still called only when isAdapter is true.

In the two other background tasks, the catch blocks only print the stack trace. I'll set error to R.string.err_something_went_wrong there so whatever handles error afterwards can show a message. That follow-on handling still needs a look. A test should type queries quickly and check that the list matches only the final query, that a late response for an old query is ignored, and that a non-ASCII query is sent correctly.